The Room DAO implementation classes for team system messages, topics, follows, game center infos, app alerts, chat roles and others do not compile under Kotlin null-safety. They pass nullable string properties to bindString, which expects a non-null String. The module needs to build again without changing runtime behaviour.

In TeamSystemMessageDao_Impl's insert adapter, each nullable column (fromAccount, targetId, content, attach, operator) is already guarded: a null value goes to bindNull, otherwise bindString. The compiler still rejects the bindString call. These are probably mutable or open properties on the entity, so a smart cast after the null check is not allowed. The same pattern fails in the other DAO impls, including topicName, getAlias(), getSource() and the ChatRole getters.

The smallest fix keeps the existing if/else and adds a non-null assertion at each bindString call. The guard directly above makes it hold, barring a concurrent write between the check and the read. I could instead read each property once into a local val, or use a `?.let` with an elvis fallback to bindNull. Either would change the structure across many files for little gain, so I'll keep the current pattern. A test should insert an entity with some of these fields null and some set. It should check that the nulls come back as null and the others round-trip unchanged.